In the volume report screen, pull-to-refresh stays disabled until the user has scrolled at least once, although the list starts at the top. Also, in deeper report trees, tapping a row can expand or collapse the wrong children. Both should behave correctly from the start.

Two flags feed updateRefreshEnabled: horizontalScrolling and scrollAtTop. scrollAtTop defaults to false, so until the first scroll callback sets it, refresh stays off even though a fresh list is at the top. Starting it at true matches the real initial state. I should check that updateRefreshEnabled runs, or is read, before the first scroll event, so the new default takes effect.

The tree problem is in flattenTree. Each element gets a serial sn, and children store their parent's sn as parentSn. TreeItemClickListener uses that link to find a row's children. The recursive call receives sn++, so the counter goes up by only one per subtree, no matter how many descendants were numbered. The next sibling's subtree then probably reuses numbers, and parentSn lookups hit the wrong rows. The fix is to advance sn by the size of the returned descendant list. I need to confirm that this matches how node.sn is assigned inside the loop. A test should flatten a tree with several multi-level siblings and assert that every sn is unique and every parentSn points to the right parent.